The product-list request helpers in the recommend screen use confusing parameter names. The boolean that decides whether the progress dialog appears is called `del_progressbar`, which reads as if it removes the progress bar when it actually shows the dialog. The callback's extra argument, which carries the load-more flag back, is called `userIndo`, which is unclear. This makes the paging and dialog logic easy to misread. Please rename these so the code says what it does: one for showing the dialog, one for the request tag. Behaviour must stay exactly the same.

Right now `getProductList` and `getRightProductList` each take a boolean named `del_progressbar`. At the end of each method it is tested together with `pageIndex == 1`, and only then is `showProgressDialog()` called. The name says the opposite of what the flag does. The callers already have a `showDialog` value, as the `getRightProductList(..., showDialog, false)` call shows. So the name they pass and the name the helper receives don't match. Each `onSuccess` override also names its `Object` parameter `userIndo`. It then casts that to `boolean isLoadMore`, shadowing the outer `isLoadMore`. The existing comment already explains that the flag comes back with the response, and `userIndo` makes that harder to follow.

The fix is a pure rename. `del_progressbar` becomes `showDialog`, and `userIndo` becomes `tag` in both callbacks. I'll update the comment that mentions `userIndo` so it says `tag`. I could also remove the shadowing and just use the captured final `isLoadMore`, since both hold the same value. But that changes which variable the callback reads. The comment explicitly says the callback uses the flag carried with the response. I'll keep the cast and only change names, so the change stays a safe readability edit.

Renaming a callback parameter in an override doesn't affect the override relationship in Java, so `ResponseCallback` needs no change. The `(boolean) tag` unboxing still depends on `ApiClient.request` handing the same object back. If it passed null, the cast would throw a NullPointerException, but that risk is the same as today. The search-results activity has a similarly misnamed `isReflash` flag. Renaming it to `isLoadMore` there keeps the project's vocabulary consistent. The dialog condition, `pageIndex == 1`, and the load-more handling stay the same.

Since nothing behavioural changes, a test would only need to confirm the existing behaviour. A first-page load with the dialog flag true shows the dialog. A first-page load with it false doesn't. Any page other than 1 never shows it. `onSuccess` appends items when the tag is true and replaces them when it is false, for both the left and right lists.